The transfer screen's pre-transfer check step has confusing names: the view model exposes `getGet` and `dataGet`, and the fragment sets up an observer called `setupObserverConnectionGet`. None of these say that this step verifies a transfer before it is made. Rename them so readers can tell the check step apart from the actual transfer, with no change in behaviour.

Right now `TransferFragment` calls `transferViewModel.getGet` from its `onClick` handler when the transfer button is pressed. It watches `transferViewModel.dataGet` in `setupObserverConnectionGet`, and `setupObserverConnectionGet` is invoked during view setup next to `setupObserverConnectionTransfer`. In the view model, `getGet` posts Loading, then a local connection error if offline, then the result or an exception message to `_dataGet`. A comment near `transfer` has to explain that "getGet uses checkTransfer", which shows the name says nothing on its own. I'll rename `getGet` to `checkTransfer` and `dataGet`/`_dataGet` to `dataCheck`/`_dataCheck`, rename the fragment's observer setup to `setupObserverConnectionCheck`, and update that comment.

This is a pure rename. The SingleLiveEvent type, the posting order and the observer's `when` branches all stay as they are. Both the fragment and the view model have to change together. I still need to check for other callers or tests that reference the old names, probably in view model tests. Any existing test should keep asserting Loading then Error when offline, now through `dataCheck`.